The app-start test only covers sharing plain text from another app's share sheet into Main. That leaves the common case of sharing a picture untested. When a user shares an image, for example a JPEG from the gallery, it should go the same route: Main opens the tabs, the tabs open the share picker, and the chosen contact's chat receives an ACTION_SEND carrying the same MIME type and stream URI. Without that check, a change that drops the type or the stream extra would go unnoticed.

Today the share scenario in AppStartTest builds an ACTION_SEND intent aimed at Main with type text/plain and an EXTRA_TEXT of "look at this". It launches Main, which hands off to the tabs activity. It confirms that the share picker opens and that picking Bob starts MessagesFragmentActivity. Finally it asserts the action, the EXTRA_TEXT string and Bob's login in EXTRA_CONTACT_LOGIN. That only shows the text extra passing through. An image share depends on two different things surviving the forward: the intent's type and the EXTRA_STREAM parcelable.

I'm switching this scenario to an image share, not adding a second one. The setup is heavy: registered user, account, device contact, the SIP service, and waiting for the contacts sync to resolve Bob's Vippie number. Repeating all of that for a second share would slow the test without much gain. The intent becomes image/jpeg with EXTRA_STREAM set to a file URI under DCIM, and the comment changes to describe a picture. Text forwarding probably still needs coverage elsewhere; I should check whether anything else exercises it before giving it up here.

On the chat intent I want to pin down that the type is still image/jpeg, since it is easy to lose if the forwarding code copies only extras. I also want EXTRA_STREAM to come through as the same URI. I compare it with String.valueOf on getParcelableExtra so the check doesn't depend on Uri equality and gives a readable failure. The action and contact-login assertions stay as they are.